In SwitchingCallbackAdapter, the onCommitContent parameter carrying the commit flags is named just `i`. That hides what the value is, because the method tests it against INPUT_CONTENT_GRANT_READ_URI_PERMISSION. It should have a name that says what it holds, as nearby classes are getting, so the permission check reads clearly.

Right now onCommitContent takes an InputContentInfoCompat, an int named `i`, and a Bundle. It masks `i` with InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and calls requestPermission() when that bit is set. The int is the flags word from the OnCommitContentListener callback, and `i` says nothing about that. A reader has to work backward from the bitmask test to see it. I am renaming it to `flags`, which matches what the listener passes. That fits the same cleanup in other classes, where `i`, `obj` and `list` become selector, payload, items and so on.

The rename is purely local. The parameter name is not part of the override's signature, so callers and the @Override stay as they are. The only use that needs updating is the permission test. I leave the surrounding comments and the exception handling alone. No behavior changes, so the code only needs to compile. Any existing tests of the read-permission path should pass unchanged.